The image URLs built by ImageDetailWrapper are malformed. The viewer, thumbnail and share URLs lose the slash before the file name or the dot before the extension. Take ".../1003/1.jpg": the thumbnail comes out as ".../1003/1_130_87jpg", and the viewer URL as ".../1003n1.jpg". The thumbUrl(String) overload ignores its argument altogether. Clients then request images that do not exist. Each method should keep the path separator and the extension intact.

Today imageUrl() and shareUrl() find the last '/' and join imageurl.substring(0, i) with the prefix and imageurl.substring(i+1). Both bounds skip index i, so the slash disappears. thumbUrl() has the same off-by-one on the '.', so the extension dot is dropped. The cleanest fix keeps the whole pattern and only moves the bound. For the slash methods the head becomes substring(0, i+1), which ends with the slash, and the prefix goes between it and the file name. For the thumbnail the tail becomes substring(i), so the suffix sits before ".jpg". thumbUrl(String) has a worse problem: it reads the field imageurl rather than its parameter imageUrl, which differ only in case. It has to use the parameter throughout.

The i>0 guard and the fallback are unchanged. With no separator after the first character the input comes back as is, and a null URL still throws. I am updating the doc comment to say this covers the argument of thumbUrl(String) too. ImageGroupWrapper's weixinShareUrl and weiboShareUrl have the same slash bug and get the same fix. A test should check exact outputs for a sample URL from each of these methods.